The view binding for the triple cover screen looks up its child views through `R.ViewId.*` constants. The generated resource class exposes view IDs under `R.id`, the same place the rest of the app's bindings and activities should use. Because of this the file probably does not compile. Even if it did, the lookups would point at the wrong namespace, and the binding could not reliably find its image, layout and text views. The binding should resolve each of its views by its standard layout ID, so the screen inflates and binds the same way the other screens do.

The bind method walks through fourteen child views in a labelled `missingId` block. It starts with `bg_iv` and then covers `iv`, `iv_close`, `iv_scale`, `ll_index`, `m_switch_iv`, `m_switch_rl`, `menu_ll`, `rl_txt`, and the `tv_*` text views. Each step assigns `id`, casts the result of `ViewBindings.findChildViewById` to the expected widget type, and breaks out on the first null. After the break, `id` still holds the ID of the missing view. Every one of those assignments reads from `R.ViewId`, which is not where Android puts view IDs. Android generates them as `R.id`. The whole method therefore depends on a nested class that the build system probably never produces.

The cause is the qualifier, not the lookup logic. The fix is to change `R.ViewId.x` to `R.id.x` for every ID and leave the resource names alone. I also leave the order, the casts, the local names (`bgImage`, `closeImage`, `switchLayout` and the rest) and the break-on-first-missing structure as they are. I could add an alias class or a shim named `ViewId` that forwards to `R.id`. That would spread a nonstandard namespace through the code and hide the real source of the constants. Pointing straight at `R.id` matches how the layout compiler emits IDs and how the rest of the project should reference them.

This file is not the only one with the problem. Several other bindings, among them `VideoWorkEditorBinding`, `ActivityVideoPlayBinding` and `DialogConsentPrivacyBinding`, use `R.ViewId`. `VideoSettingBinding` uses a differently spelled `R.ViewIds`. `PaintingSettingActivity` calls `findViewById` with `R.ViewId` as well. All of these need the same correction, or the build still fails. I should search the project for both spellings, because more files are probably affected, and any leftover reference will keep compilation broken.

Each ID name has to exist in the layout for this screen. If the layout has renamed a view, switching to `R.id` will surface that as a compile error instead of a silent mismatch. That is useful. The casts stay as they are, so a view whose type differs from what the binding expects still throws `ClassCastException` at runtime. The reporting behaviour also stays the same: only the first missing ID is named, and views after it are not checked.

A test should inflate the layout and call the binding's bind method, then assert that every field is non-null and of the expected type. A second case should remove one required view from a test layout. It should check that the raised error names that view's resource entry, which shows that `id` carries the `R.id` value through the break. The most basic check is that the module compiles with no `R.ViewId` or `R.ViewIds` references left anywhere.